The FAQ screen misbehaves in two ways. The "no items" placeholder is not reliably shown or hidden to match the loaded list, and some answers render garbled or cut off in their WebView. The empty state should always match the data, and every answer's HTML should display as written.

In the success callback, `binding?.emptyLayout?.setVisibleIf(items.isEmpty())` sits inside an inner block. It therefore runs only when that block's code path runs, probably not when the result has no items, and the placeholder can stay stale. I will move the call just after that block, still inside the callback, so it runs on every successful load. The logic of the inner block stays as it is. A test should load an empty result and check that `emptyLayout` is visible, then load a non-empty result and check that it is hidden.

In the adapter's bind, `webView.loadData(item.faqItem.infoDesc, "text/html", "UTF-8")` treats the content as URL-encoded unless the encoding is base64. A `#` or `%` in the answer truncates or corrupts it, and non-ASCII text can come out garbled. Base64-encoding the string would also work, but `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` takes raw HTML directly, so I'll use that. A test should bind an answer containing `%`, `#` and accented characters and check it renders in full.